Every network thread hardcodes a full server address, and those addresses don't match: some point at one host, others at different ones. Pointing the app at a different backend means editing each thread by hand. All requests should share one configurable base address so switching servers is a single edit.

EBookListThread builds its request URL from a literal string that carries a full host plus the path /myaccount/dashboard/fetch_ebook.php. Its sibling threads, such as LoadProfileThread, LoginThread, BannerThread and RegistrationThread, hardcode their own hosts, and those hosts are not all the same. The cause is simply that each thread was written with its own literal. I'll keep each endpoint path inline in its thread and prefix it with a shared server base from the app's constants class. Moving every full URL into constants would scatter paths away from the code that uses them, so I'm not doing that.

The base value needs no trailing slash, because every path starts with "/". The constant still needs a look to confirm that. The form-body handling and the warning that values must avoid "&", "=" and spaces stay untouched. A test should check that the built URL equals the base plus the exact path for each thread. Hosts that were distinct before now collapse to one, so the backend probably has to serve all of these paths.